Pages can ask the app for a native date or time picker, but a minimal request fails: a call that carries only a Task and a Form (for example a Date request with no Method, Data or Direction) is rejected instead of opening the picker. Callbacks that return JSON to the page break whenever the JSON is embedded directly in the script call. Picked times read "9:5" instead of "9:05". The wanted outcome: only Form is required, JSON callbacks reach the page function intact, and minutes always show two digits. The field and the callback value should use the same format.

The request parser in jsEngine reads Task, Method, Data and Direction with the strict getters, so a missing key throws a JSONException and the request goes to the catch block. A page that sends only {"Task":"Date","Form":[...]} therefore never reaches the picker. I'm switching those four reads to optString and optJSONArray. Form and its first Id stay on the strict getters, because without a target id there is nothing to fill. One consequence is that data can now be null and method can be the empty string. The time picker callback already guards with TextUtils.isEmpty(method). I still need to check that getInitData and the other consumers of data handle null.

In both branches that send a ReturnData object back, the code splices json.toString() straight into javascript:method('...'). Any quote, backslash or line break in a value breaks the script. The existing belrolia.jsEscape handles only backslash, single quote, \n and \r. I want a dedicated toJsStringContent that also writes double quotes as \u0022, so the text inside the literal carries no raw quote characters, which probably also lets it pass through loadUrl more reliably. The page still sees exactly the original JSON string. The test expectations for cb(...) change to the \u0022 form, both for the Clear result with a key-value pair and for the empty ReturnData case.

For the time picker, I format the minute with %02d in all four places: the field assignment, the method callback, EditText and Button. That keeps them consistent. The hour stays unpadded, so 9 and 5 produce "9:05". Tests should pin "javascript:onTime('9:05')". They should also show that a Date request with only Task and Form opens the picker and writes 2026-12-15 into f1 after updateDate(2026, 11, 15), which guards the zero-based month.